Several identifiers in the bot turn-handling code are misspelled, and the misspellings are repeated in every class that handles a seat's roll. Examples are diceVerchualValue, allHintsDisible, retunSingleChild, pawansMoveClockWise, allTouchDisbale, hightPath and the local imgDefult. The bad names make the code harder to read and to search, and they invite new call sites to copy the mistakes. I want them corrected to ordinary English spellings across the project, including the comments that mention them. Game behaviour must stay exactly as it is.

In system2_1 the code reads the roll from Traveling_OneByOne.diceVerchualValue and records it with inserttripleSix. On a 6 or 1 with no active pawn it activates the seat and touches child1. Otherwise, once the seat is active, it tries a capture through checkingOverLappingPawns. If at most one pawn is out, it moves that pawn through retunSingleChild and pawansMoveClockWise, provided path plus dice stays within LudoEnjoy_Screen.finish. With several pawns out it asks hightPath for a pawn. The logic is fine. The only problem is the spelling of these names, and the same names appear in SystemPlay, SystemPlay4_1, CurrentColour3 and probably other seat handlers.

I am renaming the declarations to diceVirtualValue, allHintsDisable, returnSingleChild, pawnsMoveClockWise, allTouchDisable and highestPath, and updating every reference. Adding correctly spelled aliases beside the old names would leave two names for one thing and keep the typos alive, so a straight rename is better. Because these are static fields and methods spread over many classes, any reference I miss fails to compile rather than misbehaving quietly. That makes the compiler a dependable check. I still need to grep for reflective or string-based uses and for comments that quote the old names, such as the one above the highestPath call.

I am leaving inserttripleSix as it is, since its spelling is only odd casing. No condition, bound or call order changes. The six-or-one checks, the comparison with finish, the indices 13 and 26 passed to checkingOverLappingPawns, and the null checks all stay the same. Since nothing behavioural changes, a test should just confirm that the project builds and that a bot turn still plays out unchanged. One case is an opening roll with no active pawn, which should activate the seat and move child1. Another is a single active pawn with path plus dice above finish, which should still pass the turn.